Intersecting an item space with a set of references does not work properly: after an item is found in the references the operation does not move on correctly, so keeping only the matching items ("bob" out of "ann", "bob", "cid") fails. Separately, comparing two spaces under different prefixes reports them unequal even when their items are identical. Both should behave as documented.

In the intersect loop, a match builds k2 from the prefix plus the item's suffix and advances references with references.next(k2, pl), but the item cursor k stays where it is. The loop probably expects k to have moved after each branch, so on a match it revisits the same item instead of progressing, and may never finish. I will advance k with next(k, dpl) right after the match and break when no items remain. This mirrors what the non-matching path probably already does. The full loop still needs a look to confirm it does not also advance k somewhere else, which would skip an item.

In equals, each side is read under its own prefix length, lpl and rpl, but lck.equals(rck) compares whole keys including the prefixes. So identical items under PERSON and TOWN never match. Comparing only the parts after each prefix, with lck.compare(lpl, rck, rpl) != 0, fixes this. The exhaustion checks on both sides stay as they are. A test should intersect a three-item space with a one-item reference set and check that only that item is left. It should also assert equality of the same item stored under two different prefixes.